Several actions in the stream screens' shared view model do nothing. For staff, the extra menu items never load. Star and unstar have no effect, and some resource actions never run, because their helpers are built but never executed. The view model has also drifted from the shared APIs it depends on: photo models, dialog items, navigation events, event action constants and the action-icon mapping helper. It needs to follow those APIs again so the module builds, these actions work, and typed resource actions carry the resource's gid rather than its URL.

Right now `BaseMeldeNiaViewModel` launches coroutines that only construct helper objects such as `LoadMoreMenuItems(this@BaseMeldeNiaViewModel)` and `StarResourceCoroutine(...)`, and then drop them. `DeleteUnitResource` does its work in a `suspend operator fun invoke()`, and these helpers probably follow the same pattern. If so, nothing ever runs: staff don't get their extra menu items, star and unstar do nothing, and the resource action built in the action-item branch is discarded too. The fix is to call each helper with a trailing `()` inside the launched scope. I also need to pass the star helper's arguments under its current parameter names, `starred` and `viewModel`.

The second problem is the class's generic parameter. It is declared `out T : UiState`, and `DeleteUnitResource` currently takes `BaseMeldeNiaViewModel<UiState>`. I want helpers to accept any concrete subclass, so they take `BaseMeldeNiaViewModel<*>`. I'm also dropping the `out` modifier, probably because `T` is or will be needed in an input position. Dropping it doesn't change what the class does at runtime, but every place that relied on covariant assignment needs a look. `AttachmentsBaseFragment` already binds `VM : BaseMeldeNiaViewModel<State>`, so it stays fine.

The rest is keeping pace with shared APIs. The action-icon mapping now goes through `b0_2.L(items, iconsRepository)` instead of the old extension call, both in `emitActionItems` and in the per-resource menu. That menu becomes an `ArrayList` via `toCollection`, because the reorder entry is inserted at the top and the list has to stay mutable. `DialogItemEntity` now takes `iconResId` and has no `showDivider` argument, so the reorder entry loses its explicit divider flag; I'll check that this looks right. The star-item recolouring to `R.color.dark_yellow` for `unstar` and the filtering of `like`/`unlike` stay as they are.

For the photo viewer, `Image` now has `url` and `token` in place of `previewUrl` and `fullUrl`. The photo's URL goes into `url`, and the selected index is matched against `url`. The existing behaviour carries over unchanged: the index is -1 when nothing matches, and nothing is sent when the list is empty. In the event-tap handler the action constants move to `ButtonLabel`. `SUBMIT` opens the event URL, defaulting to an empty string. `OPEN` looks up the action with id "open", and `GRADE_BOOK` looks up "gradebook". Each lookup sends `NavigateToUrl` only when a URL exists. I need to confirm that these labels mean the same thing as the old direct-link, via-actions and open-assessment values. `ClassUnitResourceAction` now takes `secondaryId` and `resourceType`, which is just a rename.

One real behaviour change is intended. `ClassUnitTypedAction` should receive `resource.gid.orEmpty()` instead of the resource URL, because the receiving screen identifies the resource by id. That matches how `DeleteUnitResource` passes `resource.gid`.

Tests should pin down the following. A staff user triggers the menu-items helper on `initialize`, and a non-staff user does not. Selecting "star" or "unstar" actually runs the star helper with the right flag. The typed action carries the gid. Photo selection sends the correct index, including -1 for no match, and sends nothing for an empty list. The staff reorder entry appears first only when the stream isn't reorderable and has more than one item. Each `ButtonLabel` branch navigates only when its URL is present, except `SUBMIT`, which always navigates.